The hot-backup fragment no longer fits the shared image cache or the background task classes. The banner code checks the cache with hasImage/getImage, while the list rows use hasCachedBitmap/getCachedBitmap, and every loader and HTTP post task is started with start(). Other screens have the same kind of mismatch. As a result, the fragment does not build against the current utilities. I want it to use the cache's single lookup-and-fetch pair and to launch its tasks the standard way. Banner, header, focus-list and row images must keep loading exactly as they do now.

Right now this fragment talks to ImageCache through two different vocabularies. The head banner asks hasImage and then getImage for item.getPicUrl(). The list adapter asks hasCachedBitmap and then getCachedBitmap for it.getPicUrl(). The cache now keeps one map of soft references keyed by image address. It exposes a single has/get pair, with a put for storing, so neither of the fragment's pairs exists any more. Separately, every background job is kicked off with start(new String[]{...}). That covers the banner AsyncImageLoader, the three HttpPostTask calls for news, the hot-data header and focus loading, and the per-row loader. AsyncImageLoader and HttpPostTask are probably AsyncTask subclasses, so execute is the entry point they actually have.

I could add alias methods on ImageCache or a start() wrapper on the tasks so the old calls keep working. That would preserve two or three names for one operation, and that split is exactly what let the banner and row paths drift apart. MenuFragment, FragmentCenter, CenterContansActivity and the new AdAdapter are all being moved to the same pair, and MenuFragment and AdAdapter to execute. So I'll rename the call sites here too and keep a single API. The arguments stay the same: the same URL keys, the same callbacks (BackupBackgroundCallback, BackupHotDataCallback, FocusLoadCallback) and the same params lists.

Behaviour otherwise stays as it is. The row path still builds a new loader on every cache miss and only executes it when the address is not already in loadedImageUrls. The .png/.jpg check still decides whether the logo is shown. There is one thing I need to keep in mind because the cache holds SoftReferences. The has-check and the fetch are two separate synchronized calls, so a bitmap could in principle be collected between them. getBitmap would then return null, which would reach new BitmapDrawable. This rename doesn't change that window, but it is worth a look later. Any other callers of the old names or of start() elsewhere in the project also still need checking.

A test should cover both cache paths. On a hit for the banner URL, the ad layout background is set straight from the cached bitmap and no loader runs. On a miss, exactly one image load is executed with that URL. For rows, an address already in loadedImageUrls must not trigger a load. Each data request should be executed once with its url.